In the merge-goods list's add-buy gift dialog, each step gets a tab, but a step with no goods gets no page in the pager. Every later page shifts one place, so the step the server points to with targetIndex, and any tab the user taps after an empty step, shows the wrong step's goods. Every tab should show its own step's goods, and a step without goods should show an empty page. Users pick their gift by tab, so a mismatch offers them goods from the wrong spending threshold.

In AddBuyListPresenter, the loop over the step list builds an itemModelList for each step. It appends that list to adapterItem only inside the branch that handles a step's addBuyItemList. The field's own comment says a step with no goods adds no page. adapterItem is shared by reference with the outer adapter, and the dialog's ViewPager2 (rcv_full_gift_list) is probably driven from it. That makes the page count smaller than the tab count whenever a step is empty. Tab positions and targetIndex then index into a list that has lost one entry per earlier empty step. Tapping "Spend 199" points one place past the last page, and targetIndex 1 lands on step 3's goods, not step 2's.

The fix I prefer keeps the page list aligned with the step list: one entry per step, always. I'll move adapterItem.add(itemModelList) out of the goods branch so that it runs for every step, and update the field comment to say an empty step adds an empty page. I still need to confirm that itemModelList is declared outside that branch, so an empty step contributes an empty list. The other option is to remap tab and target indices around the missing pages. That would leave two index spaces to keep in step, and every consumer of the tab position would have to know about them. Aligning the data is simpler. The localShowDivLine line reads the last element of addBuyItemList, so it has to stay inside the branch, where the list is known to be non-empty. I should also check that the inner page adapter shows an empty list without errors.

Edge cases are a first step with no goods, which is the one the test uses, and several empty steps in a row. With one entry per step, both align the same way. Steps that already have goods render as before.

The test sets step 1 with no goods, steps 2 and 3 each with one item, and targetIndex 1. It opens the dialog and idles the main looper so the tabs lay out. It then checks that the pager's current page holds "Tea cup". Finding text anywhere in the dialog is not enough, because ViewPager2 keeps neighbouring pages alive. So a small helper takes the inner RecyclerView, finds the view holder at getCurrentItem(), and searches only that itemView. The test then walks up from the "Spend 199" text to its TabLayout.TabView, clicks it, and waits until the current page shows "Tea tray". This pins down both the server-chosen tab and a tab the user taps.